The scenario tests read their data from private copies bundled with the tests, while `./run` starts the example files in `examples/`. The two sets can drift apart: an example can break or change and every test still passes against its own copy. The tests should load the same example files that `./run` uses. The draft lock, confirm and cancel tests should run on the draft-lock example, which should be named for what it demonstrates. Then a green test run also vouches for the examples people actually start.

Today `ScenarioRunner.scenario` loads a scenario with `getResourceAsStream("/" + resource)`, so every test reads a JSON file from the test classpath. `DraftLockServicesTest` passes "drafts.json" to `ScenarioRunner.run` in each case. The other suites do the same with their own names, such as "e-bank.json" and "trade-bill.json". Those copies are separate from the files `./run` starts, which is the drift the task describes.

I want `ScenarioRunner.scenario` to open `examples/NAME` by path instead, as `Paths.get("..", "examples", resource)` read with `Files.newInputStream`. The rest of the method, which reads the bytes and parses them, can stay as it is. I also considered copying the examples into the test resources at build time. That still leaves two copies to reason about, and a stale build would hide a change, so reading the file directly is the more honest option.

The relative ".." assumes the tests run from a module directory that sits beside `examples/`. That probably matches how the build runs them, but I need to confirm the working directory under the test runner. If it is wrong, every scenario test fails on a missing file rather than quietly passing, which I can accept. I will update the class comment so it says the runner runs an example as `./run` does, and say "an example's" instead of "a resource's" where `run(JSONObject, String)` is described.

For this file the change is only the name. The draft data is now the example "draft-lock.json", so every `ScenarioRunner.run("drafts.json", ...)` call becomes `ScenarioRunner.run("draft-lock.json", ...)`. `run(JSONObject, String)` puts the test's own steps into the scenario, so the example's steps do not matter here; only its data does. The example's data therefore has to keep what these assertions depend on:
- draft 1001 at 1000.00 with range 1-100000 and the name DRAFT-A;
- legacy draft 1002 at 500.00 with no log;
- electronic deal record 5001;
- the log ids starting at 100001.

I still need to check that the draft-lock example carries all of this. I also need to check whether drafts.json is still referenced anywhere else before it goes.

Other suites are affected differently. An example that starts with setup steps of its own breaks tests that replace the steps wholesale. `EBankTest` is one: its example now syncs settings and saves e-drafts 7101 and 7102 first, so that test has to pull those steps out of the example and prepend them. It also has to drop their output before comparing. `TradeBillTest` only needs its comment pointed at `examples/trade-bill.json`. There may be further test-resource copies that become dead once nothing loads them from the classpath; they probably should go.

I will keep the test assertions unchanged on purpose, since they now pin down the example itself:
- lock-then-release leaves 700.00 / 300.00 and then restores 1000.00;
- over-locking is refused with the message 票据【DRAFT-A】转让金额必须小于等于可用金额;
- the legacy draft locks its whole 500.00;
- confirm splits the range into 30001-100000 and cancel restores 1-100000;
- one confirm gives its sub-drafts distinct numbers;
- a failing cancel leaves the store as it was.

If someone edits the example in a way that breaks these, a test now fails, which is the point. I will run the whole suite once from the usual directory to confirm the path resolves.